On the match discussion screen, pressing send before the match details have loaded still tries to post the comment, with no match to attach it to. The user should instead get the usual no-data message, and nothing should be sent until the match data is present.

Today the send button's onClick only checks that the text from edMsg is not empty. It then calls checkLogin and, if that passes, calls addDiscuss. addDiscuss depends on detailMatchSocre being non-null, but nothing checks that before calling it. So if the user sends while the match request is still pending, for example after leaving the loading dialog with back, addDiscuss runs without a match. I could guard inside addDiscuss. Instead I will add the check to the same condition as the empty-text check in onClick, so the missing-data case goes through the branch that the empty-text case already uses. It also runs before checkLogin, so a guest is not asked to sign in for a comment that cannot be sent. I will update the comment on addDiscuss to say its caller now ensures this.

Whitespace-only text still counts as non-empty and is sent. I am not changing that. The test should use a signed-in user, switch to a match whose load never completes, dismiss the loading dialog, and open the discussion tab. It should then type text, press send, and check that the latest toast is text_msg_no_data.